The adaptive data generators, GeneratorMeans among them, hold throwaway local variables that are assigned once and used on the next line. Examples are the instance built inside the getInitData loop and the class Attribute built in getAttsInfo. This clutter makes the code harder to read. It should be cleaned up consistently across the generators without changing what they produce.

In GeneratorMeans, getInitData loops numInst times. Each pass stores generate(0) in a local called init and then adds it to data. In getAttsInfo, the class attribute is built from classValues into a local called a and then appended to atts. Neither local is read again, so it is pure noise. Passing the expression straight into data.add and atts.addElement reads more cleanly. Evaluation order and results stay the same: one generate(0) call per iteration, and the class attribute is still appended last. setClassIndex(dimension + 1) is left alone.

The same pattern shows up in GenSINE2, GeneratorRandom, GeneratorRectDist and in AdaptiveGenerator.generateAdaptiveDataset, so I inline it there as well to keep the family consistent. After inlining, the Instance import may be unused in some files, and that still needs a check. This is behaviour-neutral, so the existing tests on generated dataset size, attribute layout and class index should pass unchanged.